The tutorial adapter still inflates its single cell through the generic data binding utility with a layout id passed by hand. It should inflate through the cell's own typed binding, so the adapter stops depending on that utility and cannot pair the binding with the wrong layout.

Today onCreateViewHolder in TutorialAdapter calls DataBindingUtil.inflate, typed to ReminderDetailBinding, with R.layout.cell3, the parent and attachToParent false. It then wraps the binding in a TutorialViewHolder. That is the only use of DataBindingUtil in the file. The generic call keeps the import alive and lets the layout id and the binding type be chosen separately. I want the binding class to own which layout it inflates, so I switch to the static ReminderDetailBinding.inflate. I pass the same LayoutInflater from parent.context, the parent and false, then drop the import. I keep false so that RecyclerView still does the attaching.

Before relying on this, I need to confirm that ReminderDetailBinding is generated for cell3, probably via a custom class name in that layout. If it belongs to another layout, the cell's content would silently change. TutorialViewHolder takes the same binding type, so it should need no change. A test should pin down that the created holder's view comes from the cell3 layout and has no parent after creation.